When carousel start-page params are built from a non-null map, two fields come out wrong. If the map has no "size" key, size ends up null and getSize then throws, even though a null map gives size medium. The "show_parts_for_titles" key is never read either, so showPartsForTitles stays null. A title listed there never gets parts unless one of the broad flags is set. Building from a map should keep size medium when the key is absent and should honour the parts list the same way the inserts list is honoured.

Today fromMap assigns size directly from params.get("size"), so a missing key overwrites the medium default with null. Its own doc comment admits that getSize then throws. The other version of these params in the codebase has the same flaw, and its comment says the carousel subclasses call setSize afterwards to avoid it. That is a workaround, not a fix. fromMap also reads "show_inserts_for_titles" into a HashSet, with an empty set as fallback, but never touches "show_parts_for_titles". A comment says so outright. After map construction, showPartsForTitles is therefore null, and the set check in showPartsForTitle only works when Jackson filled the set.

For size, I only assign when params.get("size") is non-null, so the field keeps its medium default. I chose this over making getSize tolerate null because the null-map path already relies on the field default. This keeps both paths consistent, and the subclasses' setSize calls stop being needed, though they are harmless. For parts, I mirror the inserts handling: a List becomes a HashSet, and anything else becomes an empty set. Using an empty set rather than null means showPartsForTitle can check membership without a null check. The same two changes go into the sibling params class so the two builders agree. I also update the comments in this file that describe the old behaviour, both in fromMap and in the showPartsForTitle doc.

Edge cases: a "size" key present with a null value also keeps medium. A non-list value for "show_parts_for_titles" yields an empty set. Tests should cover a map without "size", checking that getSize returns the medium result without throwing, and a map whose parts list contains a title id, checking that showPartsForTitle returns true for it and false for an unlisted id when both broad flags are false.